On Android 13 and newer, the common-sense screen's receiver for the "android.intent.action.test" broadcast is registered without saying whether other apps may send to it. Newer Android versions require that choice for runtime receivers. The screen should keep getting its own broadcast while keeping outside apps out, and should still work on older devices.

In CommonSenseActivity, a MyReceiver instance is registered at runtime through registerReceiver with a filter for the single action "android.intent.action.test". It uses the two-argument overload, which exposes the receiver by default. Recent Android releases expect apps to choose explicitly between exported and not exported. When the app targets those releases, leaving the choice out probably causes a crash on registration. The broadcast is meant only for this app, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT, pass the flag on 33 and up, and keep the old call below that. That also means importing android.os.Build. ContextCompat.registerReceiver would be neater, but it depends on which support library version the project uses, and it still needs checking. The code that sends this broadcast should be checked to confirm it comes from inside the app; if it does not, a non-exported receiver would miss it. A test should check, on API 33 or higher, that the receiver registers without error and still gets the app's own broadcast.